All over the date-picker handlers, and in a few frames' fields, the string that holds today's date formatted as dd/MM/yyyy is called `date1`. The name says nothing about what it holds. It also sits right next to `currentDate`, so anyone reading the validation logic has to trace the format call to see that it is just the text form of today. I want this string named for what it is, using one consistent name in every screen that uses the pattern. Behaviour must not change: the same whole-day comparisons against today, and the same clearing of rejected dates.

Each of the four picker handlers in this search frame does the same thing. It sets a text field from `new DatePickerCalendar(590, 210).getPickedDate()` and formats `new AlterationMemoBaseDTO().getCurrentDate()` with a `SimpleDateFormat("dd/MM/yyyy")` into a local called `date1`. It then parses that back with `JalvoviaFormatUtils.getSqlDate` into `currentDate`. If the field is not blank, it passes the picked date and `currentDate` to `jalvoviaOfflineValidation.isLesserDate`. The round trip through the string exists only to drop the time of day, as the existing comment says. `date1` is purely an intermediate.

The problem is readability, not a bug. `date1` suggests a first date among several, perhaps the "from" date. Here it is neither; it is today rendered as text. Since the handlers include From and To pickers for both the main range and the popup, a name like `date1` is easy to misread as relating to the From field. I'll rename it `currentDateText`, which pairs with `currentDate` and says that it is the string form of the same value.

I could remove the intermediate entirely by inlining the format call into `getSqlDate`. I could also pull the whole thing into a shared helper, since it is duplicated many times. Inlining makes the already long statements harder to read, and a helper would mean adding a new method to a utility class. That is a bigger change than a rename, and it would spread across many frames whose DTOs differ (`AlterationMemoBaseDTO`, `LOC_Dto`, `propertySeizureBaseDto`, `caseDiaryBaseDto`). A plain rename keeps every expression the same and is easy to review.

Edge cases are about scope. In this file each `date1` is a local inside its own anonymous `actionPerformed`, so renaming it cannot clash with anything. In other frames, such as `PreparationOfSeizure`, `ArrestMemoFirSearch`, `SearchPreparationOfSeizure` and `ViewDetailsOfArrest`, it is a `final` instance field whose initializer is used by `currentDate`'s initializer. There I have to rename both the declaration and that reference together. Anything else in those classes that reads the field by name needs a look, and so does any subclass. I'll do the same rename in `LOCOrderingAuthorityDetails`, `SearchChargeSheetDisplay`, `RequestForLookOutCircular`, `SearchPreparationOfFinalForm`, `ViewLookOutCircular` and any other screen following the pattern, so the name is consistent across the project. I'll also check that no other variable called `currentDateText` already exists in those scopes.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm that for each picker a date before today still passes or fails `isLesserDate` exactly as before, that a blank field is still skipped, and that `currentDate` still has no time of day. A compile across all touched frames is the main check that no reference to `date1` is left behind.